In PickDateView, the calendar icon beside the date text ignores the size the view computes for it and draws at the drawable's own intrinsic size, so icons look wrong next to the text. The icon should appear at the intended size. The view should also release its styled attributes after reading them, as Android expects.

When building each date TextView, an outer `let` supplies a drawable as `it`. Inside it, the calendar drawable is tinted, and the `apply` block on the tinted result calls `it.setBounds(0, 0, s, s)`. That sets the size `s` on the outer drawable, not on the tinted calendar, because `this` is the receiver of `apply`. The lambda parameter also reuses the name `tv`, which makes this easy to misread. Then `setCompoundDrawablesWithIntrinsicBounds` resets every drawable to its intrinsic bounds anyway, so `s` never takes effect. I'll set bounds on `this` and switch to `setCompoundDrawables`, which keeps the bounds already set.

The catch is that `setCompoundDrawables` needs bounds on every drawable. The calendar `cd` gets them here. The outer `it` no longer does, so I need to check that the code producing it sets its bounds, or it will draw at zero size. A test should check both icons' bounds in POINT and LENGTH modes. Separately, the attribute `typedArray` is never recycled after the style reads, so I'll add `recycle()` once they are done.